The favorites download task, and the similar file-move task, read like machine output. They build strings with explicit StringBuilder chains, pass Android framework values as raw literals (the "android.intent.action.MEDIA_MOUNTED" action string, a bare 1 for the progress style, a bare 0 for a toast duration), and keep comments that only explain what those literals mean. This makes the code hard to read and easy to get wrong. The code should use the framework's named constants and ordinary string concatenation, with no change in behaviour.

In DownloadFavoritesTask the target file path is built as a StringBuilder wrapped around String.valueOf(Wallpapers.fileNameFor(favorite)) with ".jpg" appended. The media-scanner broadcast uses the literal action string and another StringBuilder to prefix "file://" to the external storage directory. onPreExecute calls setProgressStyle(1), and a comment explains that 1 means STYLE_HORIZONTAL. None of this is a bug, but the meaning is hidden in literals and noise.

I'll use plain concatenation, Intent.ACTION_MEDIA_MOUNTED and ProgressDialog.STYLE_HORIZONTAL. These constants have the same values as the literals, so behaviour does not change. With the named constant, the "1 is STYLE_HORIZONTAL" comment says nothing new, so I'll drop it. The file-naming comment still says "fileNameFromUrl" while the code calls fileNameFor, so I'll fix that name in the comment.

String concatenation compiles to the same kind of building. String.valueOf only mattered if fileNameFor could return null. In that case both forms give "null.jpg", so nothing changes. MoveFilesTask sends the same broadcast and shows a toast with duration 0, which is LENGTH_SHORT, so it gets the same cleanup. Other files probably repeat these patterns and are worth a look.

A test should check three things: the intent action still equals "android.intent.action.MEDIA_MOUNTED" with a URI of "file://" plus the storage path, the progress dialog is still horizontal, and downloaded files still land at fileNameFor(favorite) + ".jpg".